The promotion screen and the enter-voucher-code dialog are coming into the build, but this shared observer lambda still has their branches switched off. Any index other than the country-list one hits a fallback that throws IllegalStateException. As a result, the promotion screen's view model never gets the customer, and the voucher dialog's view model never gets the code the user types. Both screens should receive their data through this observer like the rest of the app, so the promotion and voucher flow works end to end. Branches for screens still outside the build should stay inert.

Right now `PhoneViewModelAction` has exactly one live branch. Case 0 casts the input to a `Resource` and pushes it into `countries` with `setIfNotEqual`. Every other branch sits inside one large comment: 1 (`PaymentMethodFragment`), 2 (the OTP sheet's old observer), 3 (`SettingFragment`), 4 (`PromotionFragment`), 5 (`MainActivity`) and the voucher default. A placeholder default throws `IllegalStateException("index " + index)`. The imports for `EnterVoucherCodeDialog`, `PaymentMethodFragment` and `PromotionFragment` are commented out as well, with notes saying to restore them once those screens arrive. Those screens are arriving now, so the promotion and voucher paths have to come back.

I plan to narrow the commented region rather than delete the dead cases outright. Cases 1 to 3 stay commented together under a rewritten note, because the payment-method and settings screens are still absent and nothing creates case 2. Case 5 gets its own comment, since `MainActivity` keeps `nearbyItems` itself. Case 4 and the voucher default become live code again, and the throwing placeholder goes away because the real default replaces it.

I restore all three imports, even though `PaymentMethodFragment` is only referenced inside commented code. That matches how the sibling lambdas handle these imports. It probably leaves one unused import, which is harmless.

The voucher branch cannot come back exactly as written. It writes to `voucherViewModel.voucherCode`, but the field on `EnterVoucherCodeViewModel` that should hold the typed code is `promotionId`. I still need to confirm on the view model that `promotionId` is the right target and takes a String. The other parts of that branch stay as they are: the cast of the input to String, the cast of the receiver to `EnterVoucherCodeDialog`, the `getVoucherViewModel()` lookup, and the `checkNotNull` before writing.

There is one edge case to watch. With cases 1, 2, 3 and 5 commented out, any of those indices would now fall into the voucher default instead of throwing. That default casts the input to String and the receiver to `EnterVoucherCodeDialog`. The notes say nothing in the build creates those indices, but I need to check every construction site of this lambda to be sure. The comment above the default, which says indices outside 0 to 5 land there, also stops being exact and should be reworded.

The same work has to happen in the sibling lambdas.
- `y0_2`: re-enable case 6, which feeds the customer to the voucher dialog. Keep case 5 commented with a new note, because `PromotionFragment` now sets its order itself.
- `FragmentDataCallback`: re-enable cases 3 and 4 for the promotion and voucher screens.
- `ViewEventHandler`: comment out cases 0, 1 and 4, along with case 4's imports. Call `setValue` on the voucher view model's `orderDetail`.

A test should pin down four things.
- Index 4 with a `Customer` sets `PromotionViewModel.customer` on the fragment's view model, and a second identical value is not re-set.
- An index that reaches the default, with a string, sets `EnterVoucherCodeViewModel.promotionId`.
- A null voucher code fails at `checkNotNull` before anything is written.
- Index 0 still delivers the resource to `countries`, and the lambda returns Unit in each case.